ThinConnect decides whether to trace non-JDBC method calls by testing a bare 0x10 bit in its trace level. This magic number is hard to read, easy to get wrong, and can drift from the trace flag definitions used elsewhere. The check should use the shared named trace flag.

Right now ThinConnect checks traceLevel against a literal 0x10 in two places. One is in the connect path, before building the serverNode/serverPort parameter array for tracing. The other is in setTraceLevel, where tracing fires if the bit is set in either the old or the new level. Nothing documents that 0x10 means "trace non-JDBC methods", so readers have to guess. If the flag's value ever changes, these checks would silently stop matching. Debug appears to define a TRACE_FLAG_NONJDBC_METHODS constant already; I still need to confirm it equals 0x10 so behaviour stays the same.

I'll replace both literals with Debug.TRACE_FLAG_NONJDBC_METHODS. I'll keep the OR of lev and traceLevel in setTraceLevel, so both enabling and disabling the flag get logged. The comment there needs rewording so it no longer cites 0x10. A test should confirm that setting that flag still produces trace output for the connect and setTraceLevel calls, and that clearing it suppresses the output.